Several machine-screen tests each repeat the same three steps to reach a slot machine: pick machine 1, open the game screen the lobby started, and wait briefly. New win-display and free-spin tests need the same start. Each test should open a machine in one step, so the setup lives in one place.

Today MachineLinesAndBetTest, like MachineSpinTest, BonusGameTest, MachineNotEnoughCashTest and MachineSpinFailureTest, logs in. It then calls GameController.instance().useSlotMachine(1), takes the GameActivity from opened(home, GameActivity.class) and runs run(500) before it touches any button. The upcoming WinDisplayTest and FreeSpinTest would copy this a sixth and seventh time. If the choice of machine or the settle delay ever changes, every copy has to change with it.

I'll put a protected static helper on AppTestBase, next to opened and login. It takes the HomeActivity and returns the GameActivity. It does the same three steps, in the same order and with the same 500 delay, so no test changes behaviour. I'm not folding it into login(), because some tests stay in the lobby. In this file, the call replaces the three lines, and the GameController import goes because it is no longer used. The existing lines-and-bet assertions still pin down the behaviour. They should pass unchanged.